The garden select screen class is named GardenScreen2, which says nothing about its role and suggests it is a second garden view. It should be renamed so the name matches what it is: the select screen with its four entries. Other numbered screen classes are also in scope.

The screen shown on login and on leaving a table or the map is the menu where the player chooses an entry, yet its class is called GardenScreen2. Its actions, ChooseAction and ExitAction, keep a GardenScreen2 owner, and ChooseAction reads the static GardenScreen2.underAttack flag before it enters the own garden. I am renaming the class to SelectScreen rather than adding an alias, because a subclass or wrapper under the old name would keep the confusing name alive. The rename does not change behaviour: menuIndex, the status check when under attack, and the GameState.mode reset stay the same.

Every reference has to move with it. In ChooseAction that means the owner field, the constructor, the Javadoc and both underAttack reads. Elsewhere it covers ExitAction, GameManager's showScreen and login parsing, MapScreen, TableScreen.leave, and the tests that call getInstance() or reflect on the private field "bounce" by name. BattleScreen2 and Crop2 get the same treatment, becoming BattleScreen and FertilizerItem. The existing SelectScreenTest should still pass unchanged in logic, including the under-attack refusal for entries 0 and 2.